Several core classes have confusing names. The user model and the download worker carry a meaningless "2" suffix. The class named as if it were the download task is really the listener that shows progress, keeps the download record, reports ad states and opens the installer. Newcomers misread which class does what. The names should say what each class is, with no behaviour change.

Today the class called DownloadTask implements DownloadListener. It posts each callback to the main thread, updates a progress notification, keeps the DownloadRecord, reports the ad states and launches the installer. The class that actually fetches the URL is DownloadTask2. It is Comparable and Runnable, resumes from a .tmp sibling and holds STATE_WAITING through STATE_FAILED. The signed-in user model is UserInfo2, saved and read through DaoManager's item DAO. I want the downloader to take the plain DownloadTask name and the user model to drop its suffix. To free the DownloadTask name, the listener has to move out first, under a name that says it is an app-download listener. A two-step rename keeps the compiler honest, because any leftover reference to the old listener constructor will fail to build.

The fallout is mechanical: ApiClient's addComment and addCollection, the account, profile, third-party-login and find-tab tests, and every caller that builds the listener. The Javadoc in the find-tab test says DownloadTask shows progress, which becomes wrong after the rename, so it needs new wording. One thing needs a look: whether the user model's ORMLite table name comes from the class name. If it does, renaming the class would orphan stored users, and the table name must be pinned explicitly. The state constants keep their values, so stored DownloadRecord states stay valid. The tests should still show a finished download recorded with STATE_FINISHED and the package name, and a saved user read back with the same fields.